This file imports DataAccessTarget from an app-level injection package, app.injection.products, while every other infrastructure type it uses comes from the shared infrastructure package. The shared code should get DataAccessTarget from shared infrastructure instead, so it no longer depends on the app injection layer.

The file is in the onboarding area and is wired with ComponentScopeAnnotation. Its imports of DispatcherProvider, InfrastructureHandler and SessionStoreOwner all come from sk.garvevex.mobile.shared.infrastructure. DataAccessTarget is the odd one out, imported from app.injection.products. That reaches from shared or feature code up into the app's injection layer, which probably points the dependency the wrong way. The fix I intend is to import DataAccessTarget from sk.garvevex.mobile.shared.infrastructure. That assumes the type is, or will be, defined there with the same name and shape. Only this file changes, so I still need to confirm that the type exists in that package. I don't want to add an alias or a re-export in the app package, because the import should point at the type's real home.

Nothing else in the file should need to change if the simple name stays DataAccessTarget. The enum values or members it uses must match what the shared infrastructure package provides. I still need to check whether other files import the old path and whether the app.injection.products declaration remains. If it does, two types with the same simple name could cause confusing mismatches at injection points. There is no runtime behaviour to test. A successful compile, plus the dependency graph resolving the shared DataAccessTarget, is the check that matters.